The seal-change list adapter's click callback is misspelled "Steal" instead of "Seal", both in its interface and its setter. This misleads readers and makes the API hard to find. Rename it to use "Seal", consistent with the adapter and the activity, and update every caller.

ChangeSealListAdapter exposes a nested interface named OnStealChangeListener, a field of that type, and a setter setOnStealChangeListener. The Javadoc says the listener receives the item whose 换章 (change seal) button was tapped, only for status "1". So "Steal" is a typo for "Seal". Everything around it, including the adapter class, ChangeSeal, SealChangeViewHolder and SealChangeActivity, uses "Seal". The name makes the callback look unrelated and is awkward to search for.

A plain rename fixes it: the interface, the field type and the setter. I won't keep a deprecated alias, because the adapter is app-internal and the callers can be updated together. SealChangeActivity registers an anonymous OnStealChangeListener and must switch to the new names. Any other caller probably needs the same fix, so I'll search the project for "OnStealChange". The onClick(ChangeSeal) signature and the behaviour stay the same. A successful compile is the main check, plus a quick test that tapping 换章 still triggers sendRequestToCheckIsChange.